The overwrite-rules dialog's code is hard to follow. Names like `b2`, `temp`, `array1`, `array2`, `ruleTable2` and `isModel` say nothing, aliases copy parameters for no reason, and a counter is reset to 0 on every loop pass just to pass 0. The metadata combo boxes are filled with a hard-coded column number 8 and a hard-coded count of five options. I want this code cleaned up so the next person can read it. The dialog's behaviour should stay the same, and the option list should follow the real set of overwrite options.

The constructor builds one lowered `BevelBorder` from the toolbar colours and stores it in `b2`. Both scroll panes then share it. Each scroll pane has a one-shot `componentResized` listener that reads column 0 through a local `index` set to 0. The metadata combos are filled by a loop over `index` from 0 to 4. Inside it, a variable `i` is reset to 0 on every pass and passed as the first and third arguments of `Application.isOverwriteOptionAllowed(i, 8, i, index)`. When a site is given, it is copied into `temp` before being read. The same pattern repeats in `saveSiteSettings` (`temp`) and in the change-detection method (`settings`). The string-to-index conversion uses `array1` for the result and `array2` for the table strings.

Most of this is naming noise, so I rename without changing meaning. The border becomes `bevel`. The int matrix becomes `rules` and the string matrix becomes `values`. The pointless aliases go, and `site` or `aSite` is used directly. The throwaway `index` and `i` are replaced by the literal 0. The constructor parameter `isModel` becomes `modal`. That is only a rename: the `super` call still passes `true`, so the argument still has no effect on modality.

The combo loop is the one spot where I change more than names. The bare 8 should be the named metadata-column constant on `Application`. I expect that constant is `METADATA_COLUMN`, and I need to confirm it exists and equals 8; otherwise the allowed options would shift. The upper bound of 5 becomes `Application.overwriteOptions.length`. If the array has exactly five entries, nothing changes. If it has more, the combos may gain options that `isOverwriteOptionAllowed` accepts. That is really what the bound should have meant, because the stored metadata is later used to index `overwriteOptions`. I should still check the array's length so I know whether the dialog's visible contents change.

In the OK handler, the global table's model is currently cast again into `ruleTable2`. I want to read `ruleTable.values` instead. That only works if the enclosing method already has a `ruleTable` bound to `globalTable`'s model, not the site table's. I need to check this before relying on it. If it is the site model, global rules would silently be saved from the site table. If no such local exists, I keep the cast under a better name.

The edge cases all stay as they are. A cell whose string matches no option still keeps 0 in `rules`. Metadata that matches no option still leaves the stored value untouched. Column 2 is still skipped in the change comparison. The resize listeners still widen column 0 only when the table's preferred width is below the viewport's, and then remove themselves. The comments that describe `i` being reset and the "first five options" have to be rewritten, or they will describe code that no longer exists. No other file needs to change, provided the constant already exists.

A test should pin down the combo contents: both combos hold exactly the options that `isOverwriteOptionAllowed(0, metadata column, 0, k)` accepts, in the same order, for every k across `overwriteOptions`. Saving global rules should produce the index matrix of the global table, not the site table. `saveSiteSettings` followed by the change check on the same site should report no change. Toggling only the use-global checkbox should report a change.